Several Robolectric tests that start from an "alice signed in earlier" state each repeat the whole sign-in sequence by hand. That means building a LoginRequest with the device, company and base64 credentials, calling doLogin, and running LoginPresenter.completeLogin. The push-notification test, the push catch-up test and the REST send-fallback test all carry copies of this, along with a pile of imports. The shared session helper already does the same steps inside its sign-in, but only together with opening a live connection. The goal is one shared way to get a logged-in DataManager without connecting, so these tests stay short and stay in step when the login flow changes.

Today SignedInSession.signIn does three things in one method. It resets process state (appContext, connectionManager, the singleton instances, initialized, configLoaded). It performs the REST login plus the session save through LoginPresenter.completeLogin. Then it brings up an activity and calls setDataManager so the connection comes up. MyFirebaseMessagingServiceTest, PushCatchUpTest and SendMessageOnApiServiceTest each need only the middle step: an earlier session whose prefs hold alice's login, with no connection open. So they copy about a dozen lines, each building its own base URL from servers.restPort().

I plan to pull that middle step out of signIn into a public static login() that returns the DataManager. signIn then keeps its reset and its connect steps and calls login() between them. I considered giving signIn a flag to skip the connect part, but the three tests differ in what comes before and after the login. SendMessageOnApiServiceTest does its own reset and then its own setDataManager, which it expects to leave the connection disconnected. The push tests set only appContext. A plain login step lets each test keep its own framing. The reset stays in signIn rather than in login(), because the push tests set only appContext before logging in and do not perform that reset.

One point to check: login() uses the class's baseUrl field, while the tests built theirs inline from restPort(). These should be the same value, but I want to confirm it. The request values (device-1, acme.alpha.example, alice / Alice@123) move over unchanged, so behaviour should be identical. Each test drops its now-unused imports: ApiResponse, LoginResponse, LoginPresenter, LoginRequest, LoginMethod, retrofit2.Response, and AppUtils where it is no longer used. UserConfigManager goes only where nothing else references it. It stays in SendMessageOnApiServiceTest and in MyFirebaseMessagingServiceTest's import list.

No new test is needed. The existing tests themselves pin the refactor down. The two push tests should still store, notify and catch up after login(). SendMessageOnApiServiceTest should still see isDisconnected() after its setDataManager. Every caller of signIn should still get a connected session.